The empanelment request sends the wrong sub-broker details. The "NPIFASBrokerStatus" field is filled from a shared value that is also used for the investor's PAN. Any sub-broker code typed after the "I have no sub-broker" box was last toggled is lost. The request should send the box's state and the code as they stand when the distributor presses Continue.

Right now the checkbox listener in PanDetailsFragment is the only place that writes the sub-broker fields. It puts "N" or "Y" into AppState.investorPan and, only when the box is unticked, copies the et_arn_broker text into empanelSubBrokerName, and it runs only when the box is toggled. AccountDetailFragment then sends investorPan as NPIFASBrokerStatus. So a distributor who never touches the box sends nothing useful. One who types the code after unticking sends a stale or empty name. The same field also doubles as the investor's PAN for transactions, which is the wrong place for this flag to live.

I'll give the empanelment flag its own field, empanelBrokerStatus, and keep investorPan for transaction use only. I'll also record the status, the ARN and the sub-broker code in the Continue success path, reading checkBox.isChecked() and the text at that moment. When the box is ticked, the code is sent empty. Relying on a text watcher instead would be more wiring for the same result. Other readers of investorPan probably need a look. The SignIn test should cover the case where the box is left unticked and "555" is typed. It should then assert "Y", "ARN-67890" and "ARN-555" in the request sent.